Several test classes send a viewer's gift to the backend by building the same request by hand. Each builds a JSON body with user_id, stream_id and gift_id, posts it to the gift-send endpoint with OkHttp, and checks the response. The copies differ in small ways, and some tests declare IOException only for this step. There should be one shared way for tests to send a gift as the app does, so the tests stay short and consistent.

In DuringStreamTest, the test that checks a viewer's gift earns pearls builds a Gson JsonObject for the gift. It posts it to "/prodV12/transaction/gift/send" with a fresh OkHttpClient and asserts that the response is successful inside a try-with-resources block. That is why the test declares IOException and why the file imports MediaType and RequestBody. LiveViewerTest does the same thing with a hand-written JSON string in one long expression, and it never closes the response. I want a single static helper on WatchVideoTest, since other tests already reach into it for shared steps like video() and playerOf(). The helper takes the backend, the user id, the video id and the gift id, and returns whether the server accepted the gift. It closes the response and turns an IOException into an AssertionError, so callers no longer need throws clauses. Returning a boolean rather than asserting inside keeps the caller's assertion visible in the test.

After that, the DuringStreamTest method drops its throws IOException and calls the helper with gift id 2. The unused MediaType and RequestBody imports go. FormBody, OkHttpClient, Request and Response stay, probably because other tests in the file still use them. The helper builds the JSON by string concatenation with the ids unquoted. That matches what LiveViewerTest sent before, but it differs from the JsonObject version, where user_id was copied from the viewer's JsonObject and stream_id came from getId(). Whether the server parses both forms the same way still needs a look. Behaviour stays pinned by the existing tests: the pearl header should still reach "10", and the top spender should still show.